The participant list item in the winners filter section calls the Compose runtime through signatures that do not match the real API. It uses changedInt, passes shouldExecute its arguments in the wrong order, refers to Modifier.Companion.EMPTY, and closes its group with endGroup(false). The item should compile against the actual Compose runtime and UI libraries, and keep its skip and recompose behaviour unchanged.

Right now the lambda that renders each item imports Modifier.Companion and passes Companion.EMPTY as the divider's base modifier. That is not a member the real Modifier companion exposes; the companion object itself is the empty modifier. The code also calls changedInt on the index, but the public Composer API has overloads of changed for each primitive. It calls shouldExecute with the force bit first, while the runtime takes the "parameters changed" boolean first and the force flag second. Finally it closes the group with endGroup(false), but the matching close for a replaceable group is endReplaceableGroup. The other screens in this package hit the same mismatches, so I am fixing them all the same way and not adding a local adapter layer. An adapter would just hide the gap.

The skip logic must stay exactly as it is. The index still contributes 32 or 16. Execution still depends on (dirty & 0x93) != 146 together with dirty & 1. ParticipantRow still receives Participant.$stable as its changed flags. The group opens with startReplaceableGroup(1650575736), and whether that call pairs with endReplaceGroup in the runtime still needs a check. A test should show that a list item recomposes when its index changes and skips when nothing changed, with the divider still padded 8dp vertically.